The paged video feed builds its list with a main-thread executor taken from an unclearly named static field, d.c.a.a.a.d_5, and many other paged screens and view models do the same. Nobody can easily check that this field really is the Android main-thread executor. Page results, and the observers fed from them, should be delivered on the UI thread through a clear, standard route, the same way on every paged screen.

In VideoFeedFragment, the paged LiveData comes from d.w.f_2. It gets the view model's background executor as the fetch executor, a config of d.w.h_2.e_2(20, 5, true, 20, Integer.MAX_VALUE), either ChannelLoadCallback or VideoLoadCallback, and d.c.a.a.a.d_5 in the main-thread slot. Another call site comments that slot as "main thread executor". The field's origin and behaviour are unclear, though, so I can't vouch that it is initialised or that it posts to the main looper. That probably explains any threading or delivery trouble on these screens. I'll use ArchTaskExecutor.getMainThreadExecutor() instead. It is the library's own accessor for the main-thread executor, so I don't need to write my own Handler-backed executor.

The same change is needed at every other d.w.f_2 call site so behaviour stays consistent. That covers the search fragment, the recent, saved and Mub saved fragments, and the related-posts, related-video and module view models. Some of these pass the executor directly and some through a local variable. The fetch and boundary executors, the callbacks and the configs stay as they are. I also need to import ArchTaskExecutor in each file. A test should check that the paged list and its boundary callbacks reach observers on the main looper.